The translation-picker row binding still depends on an old click-callback helper that the rest of the data-binding code is moving away from. It also cannot be given its translation or search view model through the generic variable-setting path: only the typed setters work. Every row binding in the app should use the shared click helper and its listener contract. Each should also accept its layout variables by id, so adapters and other generic code can bind rows without knowing the concrete class. A tap on the row must still select that row's translation.

Today TranslationItemBinding3 implements ClickCallback.Listener from the callback package. It builds its single row handler as new ClickCallback(this, 1) and receives taps in onCallbackClick(view, sourceId). That method reads the current translation and searchViewModel and, if the view model is non-null, calls selectTranslation. There is only one click source, so sourceId is ignored. The class has typed setters for its variables but does not override setVariable. Code that binds by variable id therefore cannot reach those setters on this row.

The other row bindings are switching to ClickHandler from app.databinding.Callbacks, with the nested ClickCallback listener whose method is onClick. I am doing the same here rather than keeping a bridge to the old listener. A bridge would leave two click contracts alive. The move is mechanical: change the import, the implemented interface, the field type, the constructor call keeping id 1, and rename the override to onClick with the same body. The other bindings' constructor comments still say "Ids match onCallbackClick". Those probably need rewording too, and any other implementer of the old listener still needs a look.

For setVariable, I map id 94 to setTranslation and id 98 to setSearchViewModel, return true for those, and return false for anything else. Those numbers match what the translation list binding uses for its translation and view model slots, so the ids look shared project-wide. A wrong object type under a known id will fail on the cast. A null value passes through to the setter unchanged. Tests should check four things: setVariable with 94 or 98 stores the value and returns true, an unrelated id returns false, onClick calls selectTranslation with the bound translation, and a tap with no view model set does nothing.